The fields of PathMover carry misleading names that describe arc geometry instead of what they actually hold. The value that picks the current sprite frame is called stepFraction. The per-image frame count is arcLength, the image index is arcIndex, the per-tick speed is radius, and the animation accumulators are subStep and travelled. Anyone reading the shot-drawing code or the tests has to work out that "stepFraction" is really an animation frame. The fields, and the matching constructor parameter, should have names that say what they mean. Behaviour and the rendered output must stay exactly as they are now.

PathMover does two separate jobs. It animates a sprite and it moves that sprite along a direction. The constructor stores an image index in arcIndex. It reads Game.tileFrameCounts for that index into arcLength, offsets x by half of Game.frameWidths, and scales the given speed by Game.timeScale into radius. In advance, when arcLength is greater than 1, deltaT goes into subStep and travelled. Each full 32 units of subStep move stepFraction on by one. subStep is masked with 0x1f, and stepFraction wraps modulo arcLength. After that, radius multiplied by deltaT gives the distance moved. None of these names fit their use: radius is a speed, arcLength is a frame count, and stepFraction is the frame that Game passes to drawSprite.

The cause is only naming. So the fix is a pure rename: arcLength to frameCount, arcIndex to image, radius to speed, travelled to elapsed, stepFraction to frame, and subStep to frameTime. The constructor's arcIndex parameter becomes image. The speed parameter already has that name, so it shadows the renamed field and the field assignment has to use this.speed. I keep every expression, shift, mask and comparison the same, so the arithmetic does not change. angle, targetAngle, speedScale, and the stepX/stepY/stepDivisor fields already say what they hold, so they stay. I am not merging or restructuring the animation and movement logic, because that would mix a behaviour change into a readability fix.

The fields are public, so other code that reads them has to change too. Game's shot loop draws with shot.stepFraction and now uses shot.frame. TrigTest asserts on stepFraction and has to assert on frame. I still need to search the rest of the project for any remaining use of the old names, especially radius, arcIndex and travelled. A missed use would fail to compile rather than fail silently, so the compiler will catch it.

For tests, the existing TrigTest sequence already pins the animation behaviour under the new name. After advance(16) the frame is 0, after another 16 it is 1, and after 32 more it wraps back to 0. The position checks at 98<<8 and 184<<8 should pass unchanged, which confirms that the speed rename did not change the motion.